Each alarm creates a new MediaPlayer for the looping alarm sound, but old players are never freed. They are only stopped when the alarm is cancelled or the countdown finishes. Repeated alarms leak native media resources. Each player should be freed once it is no longer needed, so repeated alarms keep working without piling up.

Right now, when an alarm arrives, the receiver starts the vibrator with a repeating pattern. It then assigns `mp = MediaPlayer.create(context, R.raw.alarm)`, sets it looping and starts it. Any earlier instance in `mp` is simply overwritten. The cancel path calls `mp.stop()` behind a null check, because the comment notes the alarm may have been started by another receiver instance. The countdown's `onFinish` calls `mp.stop()` with no null check at all. Nothing ever calls `release()`, so each player keeps its native resources. A second alarm while one is playing also orphans a looping player that nobody can stop.

I release any existing player before creating a new one. In both stop paths, I stop, release and set `mp` to null. Setting it to null matters: without it, a later stop or a second `onFinish` would call into a released player and throw. I also guard `onFinish` with a null check, since cancel may already have cleared `mp`. I'm leaving `vibrator.cancel()` there as it is.

A test should check three things: two back-to-back alarms leave only one live player, cancel followed by timer finish doesn't crash, and `mp` is null after either stop path.